The car-keeper screen tests stop short of the outcomes users care about. One test opens the keeper number dialog and checks that the listed keeper's name appears, then just dismisses it. It never checks that tapping a keeper actually starts a phone call. The appointment confirmation test clicks "done" and waits loosely for either a new dialog or a success toast, which does not really prove anything. Editing an existing car from the long-press menu is not covered at all. Each of these flows should be exercised end to end, so that regressions in calling, booking and editing get caught.

Right now the keeper test opens the "callCarDialog" fragment, reads the first row of `car_keeper_lv`, and asserts that it contains "车管家刘师傅". Then it calls `numbers.dismiss()`, so the click path that places the call never runs. I'll replace the dismissal with `performItemClick` on row 0. Then I'll use the existing `started(keeper)` helper to take the next started intent and assert that its action is `Intent.ACTION_CALL` and its data string starts with "tel:". I'm deliberately not pinning the exact phone number, since that comes from fixture data. The later `car_call_btn` click still opens `CarDetailActivity`, so closing the dialog through the item click should not disturb that flow. I should still check that the dialog closes itself.

The booking step is weak. The `waitFor` passes if any different dialog appears or the toast reads "预约成功", so it can't tell success from some other dialog. The app probably follows a confirmed booking with a "car_call_state_dialog" whose contents depend on the time of day. The "keepers take calls" idea implies hour-dependent behaviour. So I'll wrap the click in `atLocalHour(10)`, which the file already uses elsewhere with a saved `TimeZone` restored in `finally`. Then I'll fetch the state dialog through `dialogOf` and click `car_know_tv`. If that dialog never shows, `dialogOf` should fail, which makes the assertion real. Restoring the default zone in `finally` matters, so later tests don't inherit a shifted clock.

Car editing has no test yet. Before the existing long-press-then-remove sequence, I'll long-press row 0 and pick `car_modify_tv` in "carModifyDialog". Then I'll open `CarDetailActivity` and check that the province field is prefilled with "粤", the number field with "B66666", and `car_info_tv` reads "一汽-大众奥迪 奥迪A4L".

The remove step looks up the same fragment tag. So before long-pressing again I'll wait with `AreaJobs.waitFor` until "carModifyDialog" is gone from the fragment manager; otherwise `dialogOf` could return the stale dialog. I'm reusing `AreaJobs.waitFor` instead of a sleep, to match the polling style used throughout. The remaining removal assertion, which waits for the count to drop to 1, stays as it is.